Several Robolectric tests must reach into singletons such as BackgroundUsageMonitor, TimeManager, WebAppBadges and ClientConfiguration and null their static instance by reflection. Otherwise state from an earlier test leaks in. Each test should start with fresh singletons automatically, so that tests stay independent of run order without this boilerplate.

Right now each affected test calls ReflectionHelpers.setStaticField on the class's "instance" field before it touches the singleton. The comments give the reason: the monitor, manager, badges or configuration should keep or observe this test's preferences rather than an earlier test's. Robolectric gives every test a new Application, but static singletons survive across tests. A cached instance therefore probably keeps the SharedPreferences, receivers and listeners of a stale application. The per-test reset works, but it is fragile. Any new test that forgets it becomes order-dependent, and the field name is a string that the compiler never checks.

I would rather reset these singletons in one shared place between tests than keep the reflection calls scattered. Once that exists, the resets and the now-unused ReflectionHelpers imports go from BackgroundUsageMonitorTest, BackgroundUsageAlertActivityTest, TimeManagerTest, WebAppBadgesTest (including its @Before method) and the configure helper in WebAppUtilsTest. I still need to check that every singleton these tests rely on is covered by the shared reset, including TimeManager's listeners and ClientConfiguration. Tests such as ignoreActionStoresTheApp and alertShowsUsageAndIgnores should pass on their own and in any order. That shows each one sees only its own preferences.